In DynamicActivity, the camera capture is started with a bare request code of 2, and onActivityResult matches on the same literal. Other request codes in the project are moving to named constants. This one should too, so its meaning is clear and the launch site and result handler can't drift apart.

Right now the "take photo" click handler builds an intent with Utils.photo and calls startActivityForResult with the literal 2, but only if Utils.hasSDCard() is true. onActivityResult then switches on requestCode, and "case 2" reads Utils.path and resizes it through PicCameraLocalUtil.revitionImageSize. Nothing at either site says what 2 means. Nothing ties the two sites together either, so changing one without the other would quietly break the camera result. I'll use the shared KeyBean.SELECT_CAMER constant from com.obbero.marriagedating.bean, the same way ActFragment is moving to HttpStaticApi names. A local constant in the activity would keep the codes scattered across activities.

One condition: KeyBean.SELECT_CAMER has to be a compile-time constant, a static final int, or the switch case won't compile. I still need to check its value. If it isn't 2, that's fine as long as both sites use it and no other request code in this activity shares the value. A test should start the camera path and confirm the result still reaches the resize branch.